On the challenge details page there are two problems. First, if the user logs in from this page and comes back, sharing still goes out under the old user (or none), because the page remembers only the user present when it first opened. Second, in the in-progress challenge view, the progress bar's maximum is the remaining electricity when it should be the challenge's target charging power. Both should be fixed.

Right now initViewData reads mUser from App.getAccountUser() once, when the view is created. shareSpot later uses mUser.getId() without reading it again. A login started from this fragment returns to it through onResume, not through view creation, so mUser stays stale. It could even be null if the user was logged out at first. I'm moving the read into onResume, just before getDetails(). That way every return picks up the current account. onResume also runs after the first creation, so the first load still gets a user. I'm not reading the user inside shareSpot instead. Keeping the read in onResume keeps the field current for anything else in the fragment that might use it. I still need to check whether any code between view creation and the first onResume touches mUser.

For the bar, pb1's progress is getCompletedElectricity(). Setting the max to getRemainElectricity() makes no sense, since remaining shrinks as completed grows. The text beside the bar already says the goal is getTargetChargingPower() kWh, so that value becomes the max, and I'll fix the misleading comment too. A test should log in from this page, return, and check the shared id. It should also check that pb1's max equals the target power.